In the badge category list, a badge whose icon name or hash is missing leaves its holder showing whatever icon was there before. A recycled row can then show another badge's picture. Such badges should show the default icon, like level 0 badges do.

Right now, in Badge2CategoryAdapter's bind path, a badge with actualLevel 0 gets badge_default_s and returns. When the small file name or hash from actualLvEntity is null, though, the code just returns. It never touches the ImageView. Because holders are recycled, the view keeps the drawable from the last badge bound to it. It also keeps the hash tag under R.id.iv_badge. Badge2ImageTarget uses that tag to drop late bitmaps, so a stale tag probably lets a pending load from the old badge still land on the new row.

In the null case I'll do what the level 0 branch does: clear the R.id.iv_badge tag and set the default drawable. I'll also clear the tag in the level 0 branch, which doesn't do that today. I'm clearing the tag instead of setting some sentinel so the target's comparison treats any arriving bitmap as stale. A test should bind a holder to a badge with a valid icon, then rebind it to a badge with a null hash. It should check that the default icon shows and the tag is null, even if the earlier load finishes afterwards.